The DAO for OrderLoadingCargosDb, like its sibling DAOs, still imports IdentityScope and ListQuery from the bare packages identityscope and app.query. These do not line up with the daocompat library that AbstractDao comes from. The DAOs should resolve both types from org.greenrobot.daocompat so the entity layer builds against one consistent library.

Right now OrderLoadingCargosDbDao extends org.greenrobot.daocompat.AbstractDao. It takes its IdentityScope from a bare identityscope package, and it types its cached relation query, orderLoadingDb_OrderLoadingCargosQuery, as app.query.ListQuery. Sibling DAOs mix identityscope.IdentityScope and scope.IdentityScope, so the imports are inconsistent. The constructor passes the IdentityScope straight into AbstractDao's super call, which probably expects the daocompat IdentityScope type. The fix is to import IdentityScope from org.greenrobot.daocompat.identityscope and to retype the field as org.greenrobot.daocompat.query.Query.

I could keep ListQuery as a thin local wrapper, but the goal is to depend on the library directly and not on ad-hoc packages. This is the same edit across every DAO in the package family: PhoneDb, PointDb, ContactDb, BoardDb, SigneeDb and the rest. Whatever builds and assigns orderLoadingDb_OrderLoadingCargosQuery in the unseen part of the file still needs a look, to confirm it works with Query's API. Whoever constructs these DAOs, likely DaoSession, must pass the daocompat IdentityScope. The main test is a clean compile. A relation lookup test should then confirm the cached query still returns cargos filtered by orderLoadingId.